The desktop app's cancel-invoice search helper does not build: it is declared as a class implementing a suspend function type with a receiver, and it is private, so other files cannot use it. The search should compile and behave as before when launched.

Right now DesktopCancelInvoiceSearch is a private class that declares `suspend CoroutineScope.() -> Unit` as its supertype and overrides invoke(scope). The compiler probably does not accept a suspend function type as a supertype here. Even if it did, the private modifier keeps the class out of reach of the screen that starts the search from another file. The same problem is being fixed in the other UI helpers, which currently declare composable function types or raw Function4 with Composer parameters as supertypes. I am dropping the supertype and making invoke a plain `suspend operator fun invoke(scope: CoroutineScope)`. This keeps the call syntax and avoids rewriting the logic as a top-level function. I am also making the class internal.

The body stays as it is: it sets isSearching to true and clears any earlier error before the lookup. Because the class is no longer a function type, the call sites can no longer pass an instance directly to launch. Each one probably needs a wrapping lambda, such as `launch { DesktopCancelInvoiceSearch(...)(this) }`, and I still need to check every caller. A test should confirm that isSearching is true while the lookup runs, that a previous searchError is cleared before searching, and that selectedInvoice is filled when an invoice is found.